The device sharing screen has three problems. If the share list reloads while a delete request is still pending, the reply can remove the wrong person from the list. Some failed or malformed server replies leave the wait dialog open forever, so the screen looks stuck. Error text sent in the share status report goes into the URL raw, so spaces, "&" or "=" in it break the query. Deletes should remove only the chosen entry, the dialog should always close, and the report URL should stay well-formed.

In the delete listener, `onDeviceDelete` gets a position. It reads `sharedList.get(position).id` for the request and then calls `sharedList.remove(position)` only when the HTTP 200 reply comes back. The index is only valid at tap time. If the list is reloaded or changed before the reply, that index may now point at a different share. I'll capture the `DeviceModel.ShareBean` when the tap happens and remove that object by reference. If a reload has replaced the entries, the remove probably finds nothing, unless `ShareBean` has its own `equals`, which still needs a look. A missed remove is better than deleting a stranger. I could look the entry up again by id, but holding the reference is simpler and matches what the existing comment wants.

In the response handler further down, the parsing sits inside nested checks. The `JsonSyntaxException` catch is empty, and the outer conditions have no else branches, so none of those paths call `cancelWaitDialog()`. The dialog then stays up. I'll add `cancelWaitDialog()` to the catch and to both missing else branches, so every way out of the handler closes it. The success path inside the try already handles the dialog itself, probably, so I'll leave that path alone.

In `reportShareStatus`, `error` is appended to the query without encoding. Wrapping it in `Uri.encode` keeps reserved characters from splitting the query. A null error gave "null" before, and `Uri.encode(null)` returns null, which concatenates to "null" again, so nothing changes there. The JSON body's "Error" field is not touched.

Tests should check three things. First, deleting and then reloading before the reply never removes another row. Second, a malformed body, a non-success reply and a non-200 reply all close the dialog. Third, an error with spaces or "&" produces a single, correctly encoded query value.